The Jini service browser component does not manage its lifecycle properly. After suspend, resume does not register the service again, so the host never gets the browser back. Stop unregisters the service but leaves the discovery machinery running. Listeners created through the factory keep their lookup caches alive, and the background registration thread can still register after stop has run. I want resume to re-register the same factory. I want stop to shut down all discovery that the browser started and to prevent any later registration. Leftover threads and network activity after stop are a leak.

Right now start launches a thread. If sc is non-null, that thread sets state 4 and registers a fresh JiniServiceBrowserInterfaceFactory. Resume only logs and returns 8. Stop unregisters and returns 10, but it never clears sc. So nothing prevents a late registration, and every ServiceDiscoveryManager made by addListener stays alive. Calling addListener twice on one interface also leaks the first SDM.

I'll keep one factory per start in a field. That way resume can register the same instance again, and the test can assert that with assertSame. For teardown, the factory keeps track of the impls it creates in a CopyOnWriteArrayList, so creation and termination can run concurrently. It exposes terminate(), which calls terminate() on each impl, and the impl shuts down its SDM if one exists. addListener also calls terminate() first, so replacing a listener no longer leaks the old manager. Asking the host to track interfaces isn't an option, because the component owns them.

The race between the registration thread and stop needs a shared lock. Making stop synchronized and wrapping the thread's null check plus registration in synchronized(JiniServiceBrowser.this) means stop either runs after registration or sets sc to null first. Either way no registration happens after stop. Stop has to clear sc before it terminates the factory.

The tests should check three things. A suspend/resume cycle yields the name and then the identical factory. After stop, the impl's LUC rejects lookup with IllegalStateException. In the browse test, adding a listener twice delivers each event only once. Stop still uses this.sc and not the context argument, which is probably fine.